This screen still builds its padding and rounded corners through small shared helpers, the padding helper on ButtonSection and the rounded-shape helper on Color2, instead of calling the layout and shape primitives directly. Sibling screens are being moved off these helpers too, and any screen that keeps using them blocks tidying or retiring them. This screen should stop depending on them. It must keep the same on-screen result: 16 padding around the top row, and 14-radius rounded shapes on the meeting-point action and the bottom action.

Right now the row at the top of VipCabinScreen gets its modifier from ButtonSection.paddingAll(dimens, 16). Both rounded shapes, the one in the GYD meeting-point block and the one for the bottom action, come from Color2.roundedShape(14), typed as shapes.Shape. Those helpers are probably thin pass-throughs to the underlying padding modifier and rounded-corner shape factory. That extra layer is what keeps the imports of ButtonSection, Color2 and shapes.Shape in this file. The sibling screens I'm touching, VipPackageContent and TripSheetContent, are dropping the same kind of helper calls for direct primitive calls. I want this screen to match them, not stay the odd one out.

My plan is to call the padding function w.b_2.B with the same dimens and 16. The two shapes will come straight from d0.e_2.a(14). The shape variables become androidx.compose.ui.graphics.Shape, written fully qualified because I'm dropping the shapes.Shape import. The names w.b_2 and d0.e_2 are unclear, so before swapping I need to confirm that paddingAll really forwards to B with the same argument and units. I also need to confirm that roundedShape(14) builds the same corner radius as d0.e_2.a(14). If either helper added defaults or converted units, the visuals would shift quietly.

Everything else in the body stays untouched: the 12 spacing between row items, the divider, the LabeledRow, and the enabledState negation for the bottom action. The remaining imports, LayoutModifier, SheetDefaultsObject and SizeModifiers, are still used. I still need to check that whatever takes shape and shape2 accepts the Compose Shape type. ButtonSection is still imported by OptionRowContent, so the helper class can't be deleted yet. A screenshot or layout test should pin down the 16 padding on the row and the 14 corner radius on both actions, so they match what the screen shows now.